The track-info error path still calls the activity's old helpers for ending retrieval, clearing the loading state and refreshing the info text. The activity is reorganising these into refresh-progress and playback-UI updates. This path must follow so the progress indicator hides and playback controls stay consistent.

When metadata cannot be fetched, the runnable removes dialog 3 and calls finishTrackInfoRetrieval. It then calls untoggleDataLoadOngoing before copying the item's title and description into the radio's fields. It calls updateTrackInfoTextViews and sets showingTrackInfo. TrackInfoListener2 and MediaMetadataCallback2 call the same three helpers, CancelTaskListener calls two of them, and they are all moving to the same pair of activity calls. I follow the same mapping here: ending the retrieval and the text refresh both become hideRefreshProgress, and clearing the loading flag becomes updatePlaybackUi. That keeps every track-info path using one vocabulary rather than leaving the error path on helpers the activity is dropping.

I keep the existing order, where loading is cleared before the fields are set, as the comment says. I don't reorder the metadata paths here. hideRefreshProgress now runs twice, so it probably needs to be idempotent. I still need to check whether anything now copies trackInfoTitle and trackInfoDescription into the views before the info dialog is shown. A test should cover the error path: the progress indicator is hidden, the playback UI is refreshed, showingTrackInfo is true, dialog 3 is gone, and the item's own title shows in the info view.